The promise classes and the deprecated CalvofenSdk facade expose the event bus under an unclear type name, c_2, imported from tx. SDK users and maintainers have to deal with this opaque type when they construct promises or call getEventBus(). They want it to be greenrobot's EventBus instead, so the public signatures are readable and work with standard EventBus code.

StopRemoteVideoPromise takes a broadcaster of type c_2 from tx and passes it unchanged to the AbstractPromiseable constructor. Its siblings do the same: the recording, telemetry, WebRTC stats and audio promises, plus the deprecated getEventBus() on CalvofenSdk. The name says nothing about what the object is. It is used purely as the event bus, so the clearer contract is org.greenrobot.eventbus.EventBus. I am not adding a wrapper or an alias type, because every constructor already just forwards the object to super.

I can't change only this class. AbstractPromiseable's constructor has to accept EventBus, and so does whatever CalvofenSDK.instance().getEventBus() returns. Every call site that builds these promises, and any other code still importing tx.c_2, needs checking. Renaming the parameter is not needed here. The test is simply that the module compiles. Ideally one test should also confirm that events posted through the bus these promises receive still reach subscribers.